The triangle annotation class no longer builds against the current RemoteAnnotation and layout types. Their copy call, annotation id access and width/height setters no longer match. It should compile again and behave the same: the triangle still reports type 8 and sizes its layout from the padded bounds.

Today findByName takes the annotation from super.findByName, then rebuilds it with a static RemoteAnnotation.copy call that passes 8 as the third argument and reads ra.annotationId directly. The layout update sets top and left with setters and sets width and height through setWidth and setHeight. RemoteAnnotation has probably moved to a form where copy is an instance method and the id is read through getAnnotationId(), likely a Kotlin data class. The layout object probably exposes width and height as plain fields rather than setters. I still need to confirm both in their declarations. The simplest fix is to follow the new API here rather than add static shims back to those types, which other callers probably also depend on.

I will call ra.copy with the same arguments and the same 8, using getAnnotationId(). I will assign layout.width and layout.height from the same padded expressions. setTop and setLeft stay as they are. Note that ra could be null if findByName finds nothing; the current code already dereferences it, and I keep that behaviour. A test should check that findByName still returns type 8 with the other fields unchanged. It should also check that the layout width and height equal the bounds plus twice the padding.